Several public methods on GameScreen2 have names that don't match what they do, and that makes the screen/menu code hard to follow. resetInput marks the screen as resumed and clears the last music id. handleKey is the per-frame update. handlePointer handles key presses. drawItem sets up a menu's items. setSize and setIndex set a menu's key codes and style. drawBar draws the key bar. There are similar mismatches for state-change and menu-choice callbacks. The methods should be named for what they actually do. Behaviour must not change.

Reading GameScreen2, I can't trust the public method names. resetInput sets resumed to true and lastMusicId to -1, which is resume handling, not input. handleKey takes a state and elapsed time, locks input when no menu is open, and returns a result that Display2's update loop branches on, so it is really the frame update. handlePointer maps the action with Display2.mapKey and checks for key 53, and Display2 calls it from its key path right after menu.handleKey, so it handles keys. onKeyAction gets called with 1 on entering a state and 2 on leaving one. onSoftKeyState runs after a menu event's command fires. drawItem calls menu.initItems. setSize passes width and height straight to menu.setKeyCode, and Display2 calls it with table values and 0 or 1. setIndex forwards to menu.setStyle. drawBar draws keyBar.

The fix is a set of pure renames that carry the meaning: onResume, update, onKey, onStateChange, onMenuChoice, initMenuItems, setKeyCode, setStyle and drawKeyBar. For setKeyCode I also rename the parameters to keyCode and which, because "width" and "height" are misleading about what the values are. I considered adding comments and leaving the names as they are, but every call site in Display2 would still read wrong. Renaming fixes both the definition and the callers.

Bodies stay exactly as they are, including argument order. The only risk is a stale reference, and in Java a direct one fails at compile time rather than at runtime. The callers to update are in Display2: the resume branch, update(), the menu event handling, the state leave and enter paths, buildMenu, paint, and key handling. SelectionMenu calls overlay.drawBar, which also needs updating. The new update name on GameScreen2 doesn't clash with Display2's private update(int), because they are on different classes. I still need to search the project for any other caller, for example a second screen class or a reflective lookup.

No new logic is introduced, so a clean build is the main check. After that, a short smoke test should confirm the behaviour is unchanged:
- Resuming restarts the music.
- Menus get their items, style and key codes.
- The key bar draws both under forms and inside SelectionMenu.
- State enter and leave callbacks still arrive with types 1 and 2.